Tests that open a list row currently call performClick directly on a view inside the RecyclerView item. That skips the way a real tap reaches the row through the list, so the tests may pass even when a user's tap would not open anything. Row taps in tests should go through the list the way a real touch does.

In the DineIn reservation test I wait for the adapter to hold two items and lay out the list. Then I take the first child's clItem and call performClick on it, expecting UserReservationDetailsActivity to start. performClick only runs whatever click listener is attached. It never checks whether the view is actually reachable by a touch, for example whether the RecyclerView or a parent takes the event first. Other tests open rows the same way: orders, reservations, address results, coupons, store product rows and the merchant pending list.

I want one shared touch helper in BrowsingSupport that sends the tap through the RecyclerView to the target view. Every test would call it, so the behaviour stays the same across tests. It needs two forms: one taking the list and a view, used here, and one that finds the row by text and then the clickable child. The check stays the same: the tap must start the reservation details screen.